The program screen shows a header, modules, a create-post bar and then the feed. When the feed placeholder (the single row shown in place of the feed) is turned on or off, the list gets out of step with its data. Feed rows are not taken away when the placeholder appears, and they do not come back when it goes. Feed updates that arrive while the placeholder is up are also passed on for rows that are not on screen. Looking up a feed item's position in the combined list can also give the wrong result. The list should stay consistent through all of these cases.

Right now, when `feedPlaceholderViewUiModel` goes from null to a value or back, the adapter reports only one row inserted or removed at `getFeedStartPosition()`. The comment says this on purpose: the feed rows themselves are not notified. `ProgramFeedDataObserver` forwards every feed change shifted by `getFeedPosition`, and its doc says this still happens while a placeholder is showing. The placeholder stands in for the whole feed as one row, so the adapter's count probably drops from the full feed size to one. If that is so, RecyclerView is told about a change of one row when the real change is one row against `feedAdapter.itemCount` rows. Any feed insert, remove or move during that time is then reported at positions that do not exist. That can produce inconsistency crashes or the wrong rows being bound.

The fix is to treat the toggle as a swap. When the placeholder goes away, I remove its row and then insert `feedAdapter.itemCount` rows at the feed start. When it appears, I remove that many rows and insert the placeholder row. In the observer, every fine-grained callback returns early while the placeholder is non-null, because there are no feed rows on screen to update. `onChanged` still goes through, since a full reset is correct whatever the state. I could keep forwarding and try to fold feed changes into the single placeholder row. But a placeholder does not reflect feed contents, so there is nothing worth updating. Dropping the changes is simpler, and the swap on the way out reports the current feed count anyway. The `else` branch, where one placeholder is replaced by another, stays a single `notifyItemChanged`.

There is also a separate slip in `getFeedItemPosition(item)`. Its lambda passes the feed index to `getFeedItemPosition` with an Int, and it is unclear what that call resolves to. The intended mapping is `getFeedPosition`, the same offset the observer uses, so I switch to that.

Edge cases. The swap depends on `feedAdapter.itemCount` at the moment of toggling being the number of rows RecyclerView last saw. That holds because feed changes are forwarded whenever no placeholder is up. A count of zero is also fine, because an empty range removal or insertion is harmless. Tests should toggle the placeholder on and off with a non-empty feed and check the exact notifications and final item count. They should change the feed while the placeholder is up and check that only `onChanged` reaches the outer observer. They should also confirm that `getFeedItemPosition(item)` returns the feed index plus the feed start offset.